This view model for adding test voices to a custom tone reaches its user service and runs its language-cache database work through calls with unclear, single-letter names. Examples are `t.a_2.c().a(...)`, `.o(G7.a_2.c())`, `.m(a_2.a())`, `.j()`, and observer types such as `w_2` and `b_2`. Nobody can tell from reading it which thread the work runs on or what each call does. It should use the project's usual routing and reactive-stream APIs under their real names. The behaviour must not change: same service path, same threading, same clear-then-insert order.

Today the class gets `ILoginInfoService` lazily through a chain of unclear calls ending in `navigation()` on the path "/service_user/login_info". The language work is split across three methods. `requestTrans` reads `languageDao.findAllForSingle()` and subscribes with an observer typed `w_2<List<LanguageBean>>`. `insertLanguage` calls `languageDao.clear()` and subscribes with a `b_2` observer that calls `insert(t)` on completion. `insert` calls `insertAll(t)` and ends in a bare `.j()`. Reading the call shapes, the Single chain uses `o` and then `m`, and the Completable chains use `m` and then `i`. The same letter `m` appears to mean something different depending on the stream type, and that confusion is the real problem.

I'm rewriting this in plain terms. For the service, I'll use ARouter's `getInstance().build(path).navigation()` with the same path. Each reactive chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The observers become RxJava 2's `SingleObserver` and `CompletableObserver`, each taking a `Disposable` in `onSubscribe`. The bare terminal call in `insert` becomes a no-argument `subscribe()`, keeping it fire-and-forget as it is now. I'll keep the existing `insert`/`insertLanguage` split rather than merging the clear and insert into one chain with `andThen`. The comment on `insertLanguage` says the insert runs even if clearing fails, and merging would drop that fallback unless I rebuilt it, which goes beyond a renaming job.

The `insertAll` DAO signature probably expects a mutable list from the Kotlin side, so I'll pass `t.toMutableList()`. That copy also means later changes to `mLanguages` can't affect the list being written. The error path of the clear observer sits below the part I'm editing. I still need to check that it still calls `insert(t)`, so the comment stays true. The no-argument `subscribe()` in `insert` has no error handler, which matches today's apparent behaviour. I'm not changing it here.

Nothing outside this file should need to change, as long as the ARouter and RxJava Android dependencies are already on the module's classpath. I still need to confirm that. A test should pin down four things. The service resolves from "/service_user/login_info". `findAllForSingle` runs off the main thread and delivers its result on it. `clear` completes before `insertAll` is called with the same contents. And `insertAll` is still called when `clear` fails.